The method names in the places repository interface no longer describe what the methods do, and the parameter names and doc comments contradict their types. One method called createSavedPlacesList takes Coordinates and returns an Address. Another called isPlaceSaved returns plain Unit. The add and remove methods name their arguments as if they were a single list and many places. The comments even warn readers to match callers by type rather than by name. I want the interface names, parameters and docs to say truthfully what each call does, so that the location implementation and its callers can be read and wired correctly.

Today PlacesRepository declares several members whose names belong to other jobs. observePlaceSearch hands back a flow of Either<String>, and the implementation fills that flow from dataStoreSource.getDiscoverLocation(). refreshPlaces only clears the stored location through dataStoreSource.clearLocation(). isPlaceSaved(placeId) completes with Unit. ratePlace takes a CoordinatesSearch and yields LocationCoordinates. createSavedPlacesList takes Coordinates and yields Address. The doc comment even says to "match callers by type, not by name". That comment is the real symptom: the names cannot be trusted.

I rename each member after what its signature and implementation actually do. observePlaceSearch becomes observeLocationName and refreshPlaces becomes removeLocationName. isPlaceSaved(placeId) becomes saveLocationName(name), which keeps the discover location. ratePlace becomes getCoordinates(search), createSavedPlacesList(Coordinates) becomes getAddress(coordinates), and searchPlaces becomes search. I considered leaving the names alone and only fixing the comments, since the comments already try to explain the mismatch. That keeps every caller misleading, though. The implementation class is already being moved onto PlacesRepository with matching overrides, so the renames are the better fix.

The riskiest pair is add and remove. removePlacesFromList(idList, place) was documented as one target list with many places. addPlacesToList had the same shape. The new toRemove(id, list) and toSave(id, list) mean one place id applied to every list in list. The types are the same either way, a String plus a List<String>, so a caller that still passes a list id first and place ids second will compile and quietly do the wrong thing. Every call site of these two methods needs a check that the place id goes first.

Some things stay odd. getSavedPlacesLists still yields Either<Coordinates>, and its rewritten comment now describes it as returning the user's location. weldeTorList is an unclear name that I do not touch. Both need a separate look. Beyond this file, LocationRepositoryImpl has to override exactly the new names, and the dependency wiring and any fakes or mocks of PlacesRepository probably need updating. Tests should pin that toSave and toRemove forward the place id and the list ids in the right positions. They should also check that saveLocationName and removeLocationName reach the data store, and that getCoordinates passes the search id through as the term.